Notification images are fetched with a blocking Picasso download. If that code runs on the main thread, Picasso fails or the UI stalls. Detect main-thread calls and report them as an ordinary image-loading failure, so callers can fall back and not crash.

Today getScaledBitmap calls Picasso.get().load(url).get(), a synchronous network fetch, with no check on which thread is running it. Picasso's blocking get() is probably meant only for background threads and likely throws its own exception on the main thread. Either way, the call should never happen on the UI thread. The method already declares IOException, so callers probably handle that as "image unavailable". I can compare Looper.myLooper() with Looper.getMainLooper() and throw an IOException with a clear message before touching Picasso. That makes a main-thread call fail the same way as a network error. It reuses the existing error path, and no caller needs to change.

The alternative is to dispatch the load to a background executor. That would restructure notification building, which is more than needed. On a thread with no Looper, myLooper() returns null, so the check correctly lets it proceed. A test should run getScaledBitmap on the main looper, for example under Robolectric, and assert the IOException without any Picasso request being made.